The favorite text messages screen no longer builds against the shared base classes. The app component is now reached through a property instead of a getter. The submit use case has renamed its request type. The binding base fragment now expects an inflater property instead of a factory method. The screen needs to compile again and keep working: it still saves the edited messages and closes only when saving succeeds.

Today ZenbeLioFragment calls getAppComponent().inject(this) at the start of onViewCreated, before super. It builds a SubmitFavoriteTextMessagesUseCase.SubmitFavoriteTextMessagesRequest from the messages. It overrides createBinding() to return FavoriteTextMessageBinding::inflate. The use case now takes a type named Request, with Request as the first type parameter of BaseUseCase and a Result as the second. The other classes on these bases show the new shape: ReportActivity reads appComponent as a property, and PurchaseGiftDialog overrides its inflater property. So this fragment has to follow that shape. BaseBindingFragment probably declares an abstract bindingInflater val now. Keeping createBinding as an override would fail, because nothing left to override.

I am keeping the injection before super.onViewCreated, as the comment requires, so the lateinit use cases exist when they are used. The fold on the result stays as it is. Failures still go to handleFailure and success finishes the activity. What to check: the fragment inflates through bindingInflater. Submitting calls the use case with the new Request type, closes the screen on success and reports failure otherwise. The use case also drops null and blank messages, as its own comment says.